When a target stands to the left of the shooter, the weapon's can-shoot check gets it wrong: a shooter facing away can hit targets past its range, and one facing the target ignores range. Left-side targets should follow the same facing-and-range rule as right-side targets.

The visibility check in Weapon splits on whether the shooter's sx is less than the target's ix. The right-hand branch is correct: it requires ix - (sx + range * shooterFacing) < 0, so the shooter must face right and the target must be within range. The left-hand branch instead tests sx - range * shooterFacing - ix > 0. With facing -1 that becomes sx + range - ix > 0, which always holds because sx >= ix, so range is never applied. With facing 1 it becomes sx - range - ix > 0, which accepts a target beyond range even though the shooter faces away. The sign is flipped and the comparison is reversed.

I'll rewrite the left branch as sx + range * shooterFacing - ix < 0, mirroring the right branch. For facing -1 this is a range test. For facing 1 it can never hold. The nmaxstep > rxd requirement stays as it is, and I'll extend the comment with a left-side example. One edge: when sx == ix the check goes to this branch, so only a left-facing shooter passes. Tests should pin these cases with range 15. With sx 20, ix 10, facing -1, the shot succeeds. The same positions with facing 1 fail. With sx 30, ix 10, facing -1, the target is out of range and the shot fails.